When printing payment checks, the last check in the batch is not treated as the last one if the final items in the list are empty or not selected for printing or reprint. This breaks the end-of-document handling. Separately, when the check data is written to a file and the write fails, the task carries on as if nothing happened and goes on to print. A failed file write should stop the task with an error so the user knows the output is missing.

The loop over items calls appendCheck with !it.hasNext() as the "last" flag. That flag is true only when the physical last bean is the one being printed. Beans that are empty, or neither selected nor marked for reprint, are skipped with count--. So if the tail of the list holds skipped beans, no printed check ever gets the last-flag, and the document probably comes out unterminated. I could try to track a look-ahead inside the same iterator loop, but a separate pass is simpler. It uses the same condition, !isEmpty() && (isSelected() || isReprint()), and remembers the last qualifying bean. The main loop then compares ppb == lastPrintable by identity. If nothing qualifies, lastPrintable stays null and appendCheck is never called, so that edge case needs no extra handling.

For the file path, sendToFile already returns a fileok result, but fileok is never set to true after the copy loop, so it would always report failure. I set it once the write loop finishes without an exception. Then the caller checks the return value and throws IsManException("error.isman.performTask"), which stops the task before it goes on to send the data to the printer. Tests should cover a batch whose trailing beans are unselected or empty and check that the last printed check gets the last-flag. They should also check that an unwritable file path makes the task throw, while a successful write lets it continue.